In PhoneInputLayout, the edit child's layout params get their gravity from the bare number 80, with a comment that has to explain it means "bottom". Readers can't easily see the intent. The value should be expressed in a self-describing way, with no change in behaviour.

When PhoneInputLayout takes in its edit child, it insists the params are non-null. It copies them into a new FrameLayout.LayoutParams and sets gravity to 80. The comment adds "(gravity 80)" only so readers know this pins the child to the bottom. The literal is opaque, and it is easy to mistype or to misread as some other flag combination. The fix is to use the framework constant Gravity.BOTTOM, which is 80 in Android, so the result is the same. This needs an import of android.view.Gravity, and the comment no longer has to spell out the number.

I'm not changing the behaviour, so I leave the null check, the params copy, and the hintView text-size logic that follows untouched. No other file is involved. A test could check that after the edit child is added, its FrameLayout.LayoutParams gravity equals Gravity.BOTTOM.